The app scatters bare magic numbers through its code: HTTP status codes like 200, 429 and 498, a day length in milliseconds, and the fixed notification id 123. These should each come from one shared, named place, so that their meaning is clear and they cannot drift apart between files.

In MyFirebaseMessagingService, after the builder is set up, the notification is posted with manager?.notify(123, ...). The comment above says the fixed id makes each new notification replace the previous one. Other places hard-code their own literals too: 429 in ApiRateLimitResponse, 498 and 200 in RefreshInterceptor, and 86400000L in StoryModel. I'm moving all of them into the shared Constants object in the library base utils, so each file refers to a name and not a number. For the notification I'll use Constants.NOTIFICATION_ID and import Constants. The try/catch and Timber logging stay as they are.

The one thing that must hold is the value. NOTIFICATION_ID has to stay 123, so the replace-previous behaviour is unchanged. Likewise ONE_DAY_IN_MILLIS must stay a Long, or the overflow guard in daysUntilDeadLine breaks. I'll keep the comment's wording. A test should check that two notifications in a row share one id and that the constant values match the old literals.